The progress bar class doesn't compile against the Universal Tween Engine or libGDX APIs that the rest of the game is moving to. It still calls short, unclear names such as b.a.h, b.a.c_2, prefs.b(...), sprite.a(batch) and actions.a(delta), and none of these resolve to anything meaningful. The class needs to use the real tween-engine and libGDX calls, just as the score HUD, the level stage view and the main screen now do. The bar must still load its length from preferences on Android, animate linearly across the screen, and support start, update, draw, pause and resume without any change in behaviour.

Right now ProgressBar holds a sprite, a tween manager typed as b.a.h, and a sequence typed as b.a.c_2. It builds the sequence through chained one-letter calls. The names are unclear, but the shape is readable. The first step sets the sprite at a zero value for tween type 1. The second step tweens it over length * 100 toward lengthOffset with some easing. On Android with gameType false, length comes from prefs.b("lengh", 0.0f). Otherwise it is 138. The public methods just forward to a(...), b() and c() on the sequence, the manager and the sprite. The sibling classes are switching to aurelienribon.tweenengine and the named libGDX types, so this file has to follow or the build breaks.

The mapping follows directly from how the chain is built. b.a.c_2.p() becomes Timeline.createSequence(), and each .a(tween) becomes push. The first b.a.d.a(sprite, 1) with no duration is Tween.set, and the one with a duration is Tween.to. The four-float .a(...) is target. The trailing easing becomes ease(Linear.INOUT), which probably matches the old easing constant. That should be checked, because a different curve would visibly change the bar. Preferences.getFloat replaces b. On the sequence and the manager, start, update, pause and resume replace the single-letter calls, and Sprite.draw(batch) replaces sprite.a(batch). I'm keeping the "lengh" key spelled as it is, because existing saved preferences use it. I'm also keeping the debug println and the 138 fallback as they are.

A Tween.to on a Sprite needs an accessor registered for Sprite with type 1 supporting four values. That probably lives elsewhere, and I still need to look at where it is registered. If length is 0 from preferences, the tween has zero duration and the bar jumps straight to its end. A test should confirm that on Android with gameType false the stored length drives the duration. It should also confirm that after start, update advances the sprite's values linearly, and that pause freezes progress until resume.